The feedback screen is fragile. It can crash when the user taps to collapse the panel while no view has focus. It can also crash while it gathers network details on a device that reports no Wi-Fi network at all. The network text in a feedback report can repeat if it is collected more than once. The ping diagnostic is given a URL with a path, which a ping cannot resolve, so it produces nothing useful. A timer may also keep running after the screen is closed. The screen should gather diagnostics reliably and clean up after itself.

In the touch handler that collapses mContent, I call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, which probably happens when the user hasn't tapped the text field yet, and then the collapse tap throws a NullPointerException. I'll guard the hide-keyboard call with a null check and leave mSendText.clearFocus() as it is. In onDestroy I'll cancel timer when it isn't null, before super.onDestroy(), so no scheduled work fires against a dead activity. I still need to check where timer is created and whether its tasks touch views.

The network collection has three problems. First, wifi is only consulted when mobile is non-null. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) can return null, so Wi-Fi details are skipped entirely. The opposite case, a null wifi, would throw. I'll flatten it into "mobile non-null and connected, else wifi non-null and connected". Second, mStringBuffer is only appended to and never reset, so calling this method again stacks duplicate lines. I'll reset its length to zero at the start. I should confirm nothing else writes to the buffer before this point and expects to keep that text. Third, PingTask receives pingHost plus "/api/". The ping command takes a bare host name, so I'll parse pingHost as a Uri and pass only its host. That needs the android.net.Uri import. If pingHost has no scheme, getHost() returns null, so I need to check what ApiHosts.pingHost looks like and how PingTask handles null.

Tests should cover these cases: a collapse tap with no focused view doesn't crash; the Wi-Fi text appears when mobile info is null; a null wifi doesn't crash; calling the method twice yields one network line; and PingTask receives a host with no scheme or path.